After a sync, duties and expenses that were created on the phone never get their server ids. They are marked as synced with whatever id they already held, which for a new item is probably zero, so later edits and deletes cannot be tied to the server's record. The server's sync answer already says which server id each local_id received, and the app should record those ids. The push also leaves out several duty fields: total hours, total earning, daily rate, work-day type and contractor name. Daily-rate duties and contractor details therefore never reach the server.

Right now the worker builds a JSON object for each unsynced duty and expense and posts the batch. When the response succeeds, it calls markSynced with the row id and d.getServerId() or e.getServerId(). For a newly created item that value is probably just the default, since nothing assigns it before the push. The server's reply is thrown away, even though the server is the one that hands out ids. I will read resp.getData() as an object and look up each item's local_id under the "duties" and "expenses" keys to get the matching "id". If nothing matches, or the item has no localId, I keep the id it already has, so items that were already known to the server do not lose theirs. A linear search per item is fine at the batch sizes I expect. Building a map would be faster, but this stays close to the existing loop.

For edge cases, a null localId must not match anything, so I check localId for null before comparing from its side. If getData() is not an object, or the "duties" or "expenses" array is missing, an exception is thrown. That falls into the existing catch and returns Result.retry(), which means a malformed answer leads to a retry, but duties marked before a missing "expenses" array is read stay marked. I should check that the server always sends both arrays, even when one is empty. Otherwise a push that contains expenses but gets no "expenses" array back would keep retrying.

On the push side, the Duty model now carries totalHours, totalEarning, dailyRate, workDayType and contractorName, and calculateTotals fills in the totals. I add all five to the duty JSON so daily duties arrive with correct earnings. It still needs a look whether the server stores these fields, and whether payments need the same sync path. A test should give a fake response in which a local_id maps to an id and confirm markSynced receives that id. It should confirm a missing entry falls back to the known id, and confirm the new duty fields appear in the request body.